The project does not build because the ZonedDateTime JSON adapter writes dates with an incomplete formatter reference. Serialized dates need a fixed, locale-independent format that the adapter can parse back. The shared date formatting helpers should also read as Kotlin properties while still following the current locale.

ZonedDateTimeTypeAdapter reads with ZonedDateTime::parse, but its write method refers to DateTimeFormatter.l, which is not a usable formatter, so the adapter cannot compile. JSON output must not depend on locale, so I use DateTimeFormatter.ISO_OFFSET_DATE_TIME, which ZonedDateTime.parse accepts on read. A test should round-trip a value through the adapter and check that the instant and offset survive. It should also check that the output is the same under different default locales.

DateTimeFormats exposes getDateFormatter() and getDateTimeFormatter() as functions. I turn them into dateFormatter and dateTimeFormatter properties. I keep custom getters rather than stored vals because the localized formatters take their locale when they are created. A stored value would fix the locale at object initialization and would not follow later locale changes, as the doc comment promises. Kotlin callers of the old functions need to switch to property syntax, so I still need to check every call site. Java callers keep the same getter names.